The SMS sender opens a message connection for every message but never closes it, on success or on failure. Repeated sends can therefore leak connections on the device. Each send should release its connection once it has finished, whether the message went through or not.

At present, run() declares the MessageConnection inside the try block. It opens it with Connector.open(address), builds a TextMessage, sends it, and calls successListener.onComplete(). On any Exception it calls errorListener.onComplete(). Nothing ever calls close() on the connection, so the handle stays open on both paths. I will move the declaration out of the try, starting it as null, and close the connection in a finally block. That covers success, a failed send and a failed cast with one piece of code. Closing it at the end of the try alone would miss every failure path.

Connector.open itself can throw, which leaves connection null, so I need a null check before closing. close() can throw IOException, which means an import. I will swallow that exception, because the success or error listener has already fired and a second callback would confuse callers. The codec2 SmsSender has the same leak and needs the same fix. A test should check that close() is called exactly once on the success path, on the send-failure path, and never when open fails.